In the purchase request callbacks, the overridden methods use meaningless parameter names like `i` and `s`. That makes logs, forwarding calls and error paths hard to read and easy to misuse. Give them descriptive names (code, message, result, response code) so the callback code explains itself.

In QuerySubValidCallback, `onFailure(int i, String s)` logs the values and forwards them to `listener.onQuerySubValidFail`. `onSuccess(String s)` checks `s` with `TextUtils.isEmpty`, parses it into a `GooglePurchase`, and reports through the listener. The names say nothing about what the values are. Inside `onSuccess`, `s` is really the raw response body, and in `onFailure` the pair is an error code and a message. I'm renaming them to `code`/`msg` and `result`. Parameter names are not part of the Java override signature, so `RequestCallback` implementers and callers are unaffected. Log text and behaviour stay exactly the same.

The same pattern appears in VerifyCallback, CdKeyCallback and the SetupCallback/PurchaseCallback adapters, where `i` is a billing response code. I'll rename those consistently, using `responseCode` there, so the whole package reads the same way. No new test is needed beyond confirming that everything compiles and the existing behaviour is unchanged.